The express banner loader has two problems. When the ad SDK calls back with a null or empty ad list, the loader silently stops, and the waterfall never moves on to the next source. It also passes the bidding markup to the slot builder under a field name that no longer matches the shared base loader. An empty fill should fall through to the next source, and bidding requests should carry the markup correctly.

In onNativeExpressAdLoad the loader returns early when ads is null or empty. It does not report anything, so the chain that is waiting on this loader stalls. The caller never hears about the failure, and no fallback source is tried. The fix is to call loadNext() before returning, so an empty fill behaves like any other failure. Whether onError already falls through the same way still needs a look so the two paths stay consistent. I also need to check that loadNext() cannot fire twice when an error and an empty list arrive for one request.

In the slot builder, the field bidAdm is being renamed across the TtBiddingAdLoader subclasses. NativeAdWorker, ExpressBannerAdWorker and PangleFeedAdWorker now read adMarkup for withBid, so this builder must read adMarkup too, or it will stop compiling or pick up a stale value. The emptiness guard stays as it is, so non-bidding requests still go out without withBid.

A test should check two things. An empty or null ad list must trigger loadNext() exactly once. A non-empty adMarkup must reach withBid, and an empty one must not.